In the official-account overview screen, the latest-news panel wires its image and file taps to generic helper listeners (ImageClickListener, FileClickListener) whose names probably clash with similarly named helpers elsewhere in the app. Tapping an image should open a preview from this activity, and tapping a file should start its download, through handlers dedicated to these two actions.

Right now ChangeTotalDataListener fills the panel from an OfficeGroupMuc. For image news it sets the title, reads the uri from getoUrl() on the news resource, and attaches ImageClickListener(uri) to ll_image, so no activity is passed in. For file news it builds mucFileBean, taking the name from the content after lastRelIndex, and attaches FileClickListener(mucFileBean) to ll_file. Other screens, such as EditActiveActivity, are also moving off generic names like ImageClickListener to names tied to their own screen, so these generic names are probably ambiguous across the module. I want one handler for the image preview that gets the activity, since it needs a context to open the preview, and one download handler for the file.

The download handler takes its bean through a kotlin.jvm.internal.Ref.ObjectRef holder instead of the bean itself. Why it is shaped that way is unclear, probably so it can be shared with another call site that passes a mutable reference, so I wrap mucFileBean in one. That means importing Ref. Edge cases are a null uri from getoUrl() and the muc!! assertion, and neither behaves any differently after the switch. A test should check that tapping ll_image opens a preview of that exact uri, and that tapping ll_file downloads the file under the name taken from the content.